The favourite click handler no longer compiles against the current APIs. The interstitial ad object has no `isLoaded()` check, and the detail activity's view model is now a public property, not a `getViewModel()` method. The favourite/add-sticker tap paths need to build and behave as before.

`FavouriteClickHandler` reads the ad from `g_2.k` and shows it only when it is non-null and `isLoaded()` returns true. The interval it uses is `RemoteConfigFlags.getTimeShowInter()` with a floor of 30, later multiplied by 1000. In the other branch the sticker comes from `second`, not `first`. That branch gets the view model through `activity.getViewModel()` and launches `AddStickerCoroutine` on its scope. The activity now exposes `viewModel` as a public property in place of the private delegate. The ad type's readiness check is probably `isReady()`, which still needs confirming in the ad class.

So I swap both call sites and leave the interval logic and argument casts alone. `FavouriteListObserver` has the same `getViewModel()` call and needs the same fix. I don't add a compatibility `getViewModel()` method, because a public property reads cleaner. A test should check that the interstitial path runs only when the ad is non-null and ready. It should also check that a tap in the else branch launches the add-sticker coroutine on the activity's view model scope.